The OCR result screen and its neighbouring classes look up layouts, views and styles through a separate resource-ID holder class. Some files import it from one package and some from another, and it has to be kept in step with the app's real resources by hand. The Baidu OCR calls on this screen also use short names whose meaning is unclear, so nobody can tell what they do. Switch to the app's own generated resource class and to the OCR SDK's named public API. Behaviour should not change, and resource mistakes should fail at compile time.

Right now `OcrResultActivity` takes every resource through `com.wh.zhcw.resource.ResourceIds` and its nested `LayoutIds`, `ViewIds` and `StyleIds`. That covers `getLayoutId` returning `ocr_result`, the `findViewById` lookups in `initViews`, the id checks in `ButtonClickListener.onClick`, and the `DialogBuilder` content layout and theme when nothing is recognised. Other classes import the same kind of holder from `com.wh.zhcw.res` instead of `com.wh.zhcw.resource`, so there are at least two copies of this indirection, and each one can drift away from the actual resources. I want everything to point at the app's generated `R` class in `com.beldario.sdfc`.

I prefer `R` directly over keeping the holder or looking names up with `getResources().getIdentifier`. A string lookup would move every typo to runtime, where it shows up as a 0 id and a null view. With `R`, a missing `crop_view_container` or a misspelled `MoBanDialog` stops the build. One thing I keep as it is: `onClick` stays an `if/else` chain comparing `v.getId()` against `R.id.ocr_bnt`, `close_bnt` and `back_bnt`. If `R` ever comes from a library module its fields are not compile-time constants, and a `switch` would then fail to compile. The `if/else` form works either way. Every resource name used here also has to exist under `R`. I still need to check that `ocr_result`, `layout_normaldialog_xq`, the `MoBanDialog` style and each view id such as `fullScreen_l`, `fullScreen_f`, `fullScreen_v` and `top_title_fl` are defined in the resources the app builds from.

The second problem is `initOcrSdk`. It calls `com.baidu.ocr.sdk.a_2.af(activity4).a(...)` with a `b_2` listener whose callbacks are named `o` and `a`. The success path casts to `com.baidu.ocr.sdk.b.a_2` and calls `cG()`. None of these names tell me what the calls do. Going by the usual SDK shape, this is getting the `OCR` singleton and initialising the access token with AK/SK. The callbacks match `OnResultListener.onResult` and `onError(OCRError)`, and the result is an `AccessToken` whose `getAccessToken()` value is read and thrown away. I'll write it with those names and keep the same behaviour. The token is still discarded, `error.printStackTrace()` still runs, and the toast is still posted through `runOnUiThread`, because the error callback may arrive on a background thread. I still need to check the `initAccessTokenWithAkSk` signature in the bundled SDK version, since it may expect more arguments than just the listener.

`OcrRecognizer` has to move the same way, because the activity hands it the cropped image path through `OcrRecognizer.recognize`. Its request object `d` becomes `GeneralParams`. The calls `q`, `r`, `al` and `j` become direction detection, vertex location, `"small"` granularity and the image file. Client method `a` becomes `recognizeGeneral`, `b` becomes `recognizeAccurate`, and the result accessors get their real names. `LoadingDialog2`, `ZhcwActivity` and other classes that use the holders also switch to `R`. Otherwise the holder classes can't be retired, and the project would mix both styles.

Edge cases stay the same as today. `initViews` still reads the `dataPic` extra and decides which full-screen view to show from the screen shape. The back button still checks `fromPick`. `ocrButton` still calls `captureScreen` twice, once for the preview and once for the saved file, and only recognises when the returned path is not empty. An empty result still opens the dialog with the same message and button text.

For tests, a clean compile already covers most of the resource switch. Beyond that, I want an instrumentation test that starts `OcrResultActivity` with a `dataPic` extra and checks that the views from `initViews` are non-null. It should also check that clicking `close_bnt` goes through `sendResultAndFinish` and that `back_bnt` behaves according to `fromPick`. Another test should force the OCR init to fail and check that the toast appears on the main thread. The last one should feed an empty recognition result and check that the dialog uses the `MoBanDialog` style.